Our navigation layer still uses its own screen and result types, which duplicate Circuit's runtime types and keep our screens and results from working directly with the library. The wizard activity base should accept and report Circuit's `Screen` and `PopResult`, with the same behaviour as today.

`WizardActivityBase` exposes an abstract `screen: Screen`, currently resolved from our own package. It also declares `navigationDestination(navEvent: NavEventMarker?)` and `onResult(navEvent: NavEventMarker)`, and `createScreen()` returns `screen`. The nullable parameter means "ended with no result", and I keep that by taking `PopResult?`. I will import Circuit's `Screen` and use `PopResult` in both signatures.

I could add a typealias from `NavEventMarker` to `PopResult` so subclasses compile unchanged. That would leave two names for one concept, and other classes such as `Pop`, `DismissOnResult` and `NavigatorImpl` will also move to `PopResult` directly. So I rename outright.

Because these are override signatures, `CreateWishlistActivity` must change at the same time. `RegistryItem` probably has to implement `PopResult` for its `is` checks to keep meaning anything, so that needs a look. `ScreenActivity.createScreen` must now return Circuit's `Screen`, which I also need to check.

Tests should pin down three things in `CreateWishlistActivity`. A `RegistryItem` goes to the registry home with no confetti. Any other event, and null, go to home set as root. `onResult` sets the activity result only for a `RegistryItem`.